In HttpService, the private helper that builds request URLs is called getOauth, but it does no OAuth work at all. It only prepends BASE_URL to a relative path. The name misleads anyone reading the get and post methods into thinking authentication happens there. The helper should be renamed to describe what it really does, with behaviour left unchanged.

Today getOauth takes a path relative to BASE_URL, concatenates BASE_URL and the path with no slash inserted, and returns the result. Both get overloads call it, appending "?" and the generated query string when params are non-null and using the bare URL otherwise. post passes its result straight to client.post. Nothing about tokens or OAuth is involved, so the name is simply wrong. This fits a wider cleanup where other misleading names (getDeviceID becoming onDeviceID, adUnidId, a hashed safedk method name) are being fixed.

I'm renaming the method to getAbsoluteUrl. The name says what it returns, and the existing Javadoc already describes it as building from BASE_URL. The method is private, so only the five call sites in this class need updating, and no external callers can break. I'm keeping the concatenation exactly as it is, including the missing slash and the empty-string fallback inside the catch blocks, so it stays a pure rename. A test only has to confirm that the URLs passed to the client are the same as before, with and without params.